In the contract editor's save, the "Completati toate campurile." message and early return are written twice: once for empty text fields and once for unselected dropdowns. Keep one required-fields check so the message cannot drift between the two, with the same visible behaviour.

Right now `save()` loops over qty, ppu, start, stop, ziFacturare and zileRenew. It sets the error label and returns on the first field that fails `Validators.correctString`. After that it tests whether client, product, valuta or template has no selection, and on failure it sets the identical message and returns. The two branches do the same thing, so a later edit to one could easily miss the other. I want a single `missing` flag. It starts from the combo-box nulls, and each text field's check is OR-ed into it. One `if` then sets the message and returns.

This gives up the short-circuit, so every field gets validated even after one fails. That is harmless only if `correctString` has no side effects, which is probably true but needs a look. The outcome does not change: any empty field or missing selection shows the same message and keeps the dialog open. A test should cover one case with only a blank text field and one with only a null selection, and check that each shows the message and that the save path is skipped.